The electricity recharge callback implements the unclearly named interfaces s0.l_2 and s0.m_2, with handler methods d and g. These should become Volley's standard response and error listener contracts, matching the other network callbacks, so the code is readable and works directly with Volley requests.

Today ElectricityRechargeCallback implements s0.l_2 and s0.m_2. Its d(String) parses the response as JSON and shows toasts, and only an exact "SUCCESS" updates the notification text. Its g(s0.o_2) branches on mode: mode 0 shows a fixed alert, other modes show the error's message. The names say nothing about their roles, and the sibling callbacks (DthRefreshCallback, BroadbandCallback, ProfileCallback and others) are moving to com.android.volley.Response.Listener<String> and Response.ErrorListener in the same pass. This class has to move with them so request construction sees one consistent type.

I am only changing the supertypes and renaming d to onResponse and g to onErrorResponse(VolleyError). The bodies stay as they are. Writing a small adapter around the s0 types would keep the names unclear, so I am not doing that. Any code that calls d or g directly, or that hands this object to something expecting the s0 types, still needs a look. A test should check that "SUCCESS" still updates the notification, that mode 0 errors still show the fixed alert, and that other modes still show the error's message.